The interstitial close listener extends an unclearly named ads base class and overrides a single-letter method, `a()`. It should hook into the Google Mobile Ads full-screen content callback under its public dismissal name, so the close handling stays readable and keeps firing as the activity moves to the named ads API.

Today InterstitialCloseListener subclasses c.c.b.c.a.l and overrides `a()`. It holds the RelationshipsActivity through its InterstitialLoadCallback field. On dismissal it clears `activity.interstitialAd` first, so the proceed step that follows sees no interstitial. The activity is moving to the named ads types: its `interstitialAd` field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The sibling AdDismissListener is getting the same treatment. This listener has to match by extending `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent()`.

A bare rename of `a()` would leave the base class unclear, and it would not tie the override to a documented callback. `@Override` stays on the method so a wrong signature fails to compile. The body keeps its order exactly: null the ad, then proceed. Whoever registers this callback on the loaded ad probably needs a look too. A test should confirm that dismissing the ad clears `interstitialAd` before proceed runs.